The session outlier explanations read the sleep and mood check-in ratings and the hand count through accessors that no longer match the session record, so SessionOutliers fails to build. Point them at the record's current check-in and hand-count accessors so outlier reasons keep appearing.

SessionOutliers builds reason strings for flagged sessions. For the sleep and mood reasons it pulls "sleep" and "mood" out of session.getExtras() and casts each to String. In handsPerHour it multiplies session.getHands() by 60 and divides by the duration in minutes, returning null when the duration is missing or under 10 minutes. The session record's API has probably moved on: check-in answers now sit behind getCheckin(), and the hand total behind getHandCount(). SummaryRecord gains a getHandCount() next to its old getter, which hints at a repo-wide rename. So the fix is to switch the two map lookups to getCheckin() and the hand-rate calculation to getHandCount(). I keep the rest as it is: the same keys, the null-or-blank checks, formatCheckinRating for sleep, and the 10-minute cutoff.

I still need to check that getCheckin() returns a map holding String values, or the cast will fail at run time. I also need to check that getHandCount() returns a whole number, so the long multiplication behaves as before. The caller in SessionHistoryScreen now calls findOutliers, so the entry-point name must match that. A test should cover three things. A session with sleep and mood check-ins must produce both reasons. Blank values must produce no reason. handsPerHour must give null under 10 minutes and the correct rate otherwise.